The checkout's top bar builds its own back button inline instead of using the shared back-button content that other top bars are moving to. I want it on the shared variant, still disabled while the order is being sent, so all back buttons look and behave the same.

Right now HeaderBlock reads `sending` once when the bar composes and computes `enabled` from it. It then builds an inline lambda that calls `Layouts.IconButton` with `onBack`, that flag, and an arrow-back icon labelled "Назад". CartTopBar has nearly the same lambda, and both are now being pointed at one shared content class, `ScreenContent2` with case 2. I could keep a private lambda here, but that leaves two copies of the same button to drift apart.

So I pass `onBack::invoke` and the `sending` state itself, cast to `yw1`, with case 2. The enabled check then probably happens inside the shared content. The meaning of `yw1`, and whether this `MutableState` really casts to it, still needs a look. The comment should name the case it uses.

A test should pin down three things. The button is off while `sending` is true and on otherwise. A tap calls `onBack`. The icon and its description still match the other back buttons.